When a user who already has a margin trading session opens the 交易 tab, the page should show that session's menu (the margin page for a margin login) right away. It should not ask for a second login. It should not fall back to the first tab's page.

When there is more than one tab name, and the header is not already built with type 192, the code calls header.init with the tab names and then selectTab(0, 0). Selecting the first tab probably behaves like a user tap on it. That tap routes through the tab-switch path and can start a login for that tab's trade type, even when TradeManager already holds a live session of another type. So a margin user lands on the first tab's page and is prompted again. My fix reads TradeManager.isTradeLoggedIn() before building the tabs. If the user is logged in, I set suppressTabSwitch so the build-time selection is not treated as a tap. After that I call showFragment(TradeManager.tradeType) and syncTabSelection() so the visible tab matches, the same way onError shows the session's page.

I still need to confirm two things. First, that the tab-switch callback honours suppressTabSwitch and then clears it, so later real taps still work. Second, that syncTabSelection does not set off another switch. Keeping selectTab(0, 0) rather than picking the session's tab directly leaves the not-logged-in path as it is. The test should log in as margin, tap 交易, then assert two things: the child fragment is a MarginFragment, and the user is still logged in.